The image-loading entry point in the detail and list presenters is hard to read. Call sites such as `c_2.r(fragment)` and `c_2.q(context)` give no hint that they start an image request, or which one ties the request to a fragment and which to a context. Every presenter that loads images should use the familiar name and form, `Glide.with(...)`, for both the fragment and the context case. Loading behaviour should not change, and the code should become easier to read, review and search.

In this presenter, `bindData` gets a request manager several times. It does this for the cover, the hot-board description icon and each of the three actor avatars, always through `c_2.r(mCallerContext.mKsFragment)`. It casts the result into `i_2` requests. The bitmap background load calls `c_2.q(getContext())` and chains `.l().a(url)` onto it. The names `c_2`, `r` and `q` mean nothing to the reader. The only way to tell the fragment-bound call from the context-bound one is to remember which letter is which, and searching for image-loading code finds nothing useful.

I want a single readable entry point, `Glide`, with overloaded `with` methods: one for a fragment and one for a context. A thin wrapper class beside `c_2` would add a second name for the same thing. Overloading keeps the fragment and context cases apart by argument type, not by method name. That also matches how the Kotlin presenters read once they change. The entry class and its methods probably need renaming where they are declared. I still need to check that declaration and any other callers outside these presenters.

The main edge case is overload resolution. `mKsFragment` and `mFragment` must bind to the fragment overload so that request lifecycles stay tied to the fragment. `getContext()` must bind to the context overload. A wrong match would change when requests are paused or cleared, and the compiler would not flag it; an ambiguous one would not compile. The returned types (`j`, `i_2`) and the casts stay as they are. The rename has to cover every presenter in the same pass: the Kotlin bottom-area and unlock presenters, and the history, collect, purchased and search items. Otherwise the build breaks. A check should confirm the project compiles, and that a fragment-scoped load still stops when the fragment is destroyed.